When a settings page opened through GlobalActivity is recreated, for example after a rotation or a process restore, it no longer loads its preferences. The page should come back with the same preferences and title it had before, so users do not land on a broken or empty settings screen.

Right now SettingsFragment receives xmlResource and barTitle as constructor parameters and keeps them in private vals. The activity builds it with those values and hands it to supportFragmentManager. On recreation, though, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, so its preferences are lost. The fix is to keep a no-arg primary constructor and put the values in the arguments Bundle, which the framework saves and restores. I add a secondary constructor that fills that Bundle, so the call in onCreate stays unchanged. xmlResource and barTitle become getters that read requireArguments().

A fragment factory would also work, but arguments are the usual route and cost less. AzanAlarmActivity's SettingsFragment has the same problem and gets the same treatment, including its switcher value. A test should build each activity with its intent extras, call recreate(), find the fragment at R.id.settings, and check that a known preference key is present: ogle_ses for the azan page, notify_cuma for the global one.